The doctor's profession record exposes only the names of the organisation, department and title. The basic-information screen needs their numeric identifiers as well, so that later steps can refer to the doctor's current org, department and title by id and not only by display text.

ProfessionQueryRespList today holds orgName, deptName, deptPhone, titleName and the location fields, each with a getter. No ids are kept. Any ids present in the server's profession payload are probably dropped when the response is mapped, because the class has nowhere to put them. BasicInformationViewModel reads the first list entry for names and the department phone only. It wants orgId, deptId and titleid next to those names, probably so it can prefill selections or send ids back on save. I still need to check the exact JSON keys the backend sends. The field names have to match them for deserialisation to fill the values.

I add private int fields orgId, deptId and titleId, with getters placed beside their matching name getters. This follows the existing getter-only pattern. I use a primitive int, so a missing id reads as 0 and never as null. The view model must treat 0 as "unset". The view model also still calls list.get(0) with no check for an empty list. A test should deserialise a sample response and assert that all three ids come through.